The add-bank-card screen's activity is full of noise that makes it harder to read and review. Most view lookups still carry explicit casts, even though two fields in the same method are already assigned without one. The network callbacks cast responses to the type they already have. The countdown text does a needless numeric cast. A local holding the title view is just called textView, and a throwaway local wraps a single setter call. Please tidy the class so it reads consistently, with no change at all to what users see or how the screen behaves.

In initViews, most assignments wrap findViewById in an explicit cast to EditText, TextView, LinearLayout or Spinner. validDateInput and agreeCheckBox are already assigned from findViewById with no cast. That tells me the generic, type-inferring findViewById is already available and already compiles in this class, so the casts on the other lookups do nothing. The same holds for cardTypeSpinner further down and for the title view near the end of the method.

The three onResponse overrides each receive an ObjectResult<Void> or ObjectResult<CardBind> and then cast it to that very type before passing it to handleResult. Those casts are identities. The generic parameter on the callback already fixes the type, so I can pass response straight through. Each handleResult signature keeps its exact parameter type, so overload resolution stays the same.

The countdown's onTick builds its label by dividing millisUntilFinished by 1000, casting the quotient to int, and concatenating it with an empty string. Division of a long by 1000 already truncates toward zero. For a value the timer can reach, the long quotient and its int narrowing print the same digits. Dropping the cast leaves the text unchanged: a 59 500 ms remainder still shows "59", as the comment above says. I keep that comment because it still describes the behaviour correctly. I considered switching to String.valueOf, but keeping the concatenation keeps the edit minimal and the output obviously the same.

Two small readability fixes go along with this. The local that holds tv_title_center is named textView, which says nothing about its role. I'll call it titleText so it sits naturally beside bankNameText and bankAreaText, and the Chinese title string stays as it is. In onActivityResult, the branch for resultCode == 10 with non-null data reads the "name" extra into a local that is used once. I'll pass data.getStringExtra("name") directly to bankNameText.setText. The order of assignments doesn't change: bankId is still set first, and the null and result-code guard is untouched. So a cancelled or empty result still leaves the previous bankId and label in place.

Nothing outside this class needs to change. The field declarations keep their types, so inference gives each lookup the right target. One risk is that a field's declared type might not match the layout's actual view. That risk is the same before and after, because a cast would throw at runtime just as an inferred assignment does. I'm not changing which ids are looked up. The raw ArrayAdapter construction for the spinner could be cleaned up too, but that is a separate concern and I'm leaving it alone.

Since the intent is pure cleanup, a test should pin down that behaviour is unchanged. The send-SMS button should show whole seconds, truncated, while the timer runs. Returning from the bank picker with resultCode 10 and extras should set bankId and the bank name label. A null intent or a different result code should leave them unchanged. The title should still read the same string. Beyond that, a clean compile with no new warnings is the main check.